The chat conversation continuations still type their owner as an oddly named class imported from the androidx.appcompat.widget package, which has nothing to do with chat. They should refer to the chat's relation controller in the same package, so the conversation code is readable and stays in one place.

Right now OwnerFetchContinuation keeps a final field `owner` and takes a constructor parameter of type `u1d54_2`, imported from androidx.appcompat.widget. The chat code elsewhere, though, treats that object as the controller for the relation between the two chat users. A relation controller class in app.chat.conversation now holds that role, so the continuation should store that type. Since it sits in the same package, the import can simply go away. I am not adding a Kotlin-style alias here, because a Java file cannot use one.

The sibling continuations, OwnerListContinuation and MessageStreamContinuation, get the same type change. The Kotlin files can keep the `u1d54_2` name locally by importing RelationController under that alias. I should check that every caller passes a RelationController. A test should build the continuation with a RelationController and check that `owner` is that same instance.